The profile screen's edit-profile menu listener is typed against an opaque single-letter library name (d0.d_2) rather than the popup menu's readable click-listener interface. That makes the code hard to read and fragile. It should reference the real popup menu API by name, with behaviour unchanged.

Right now NewProfileActivityKotlin imports androidx.appcompat.widget.d0 and declares its inner class EditProfileMenuListener as implementing d0.d_2. The class overrides onMenuItemClick(item: MenuItem) and starts NewEditProfileAcivity when the item id is R.id.editProfile. So d0 is almost certainly the appcompat PopupMenu, and d_2 is its menu-item click listener. The name is unclear, though, and it hides the contract. I'll import androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The method signature already matches, so the body stays as it is.

This is part of a broader sweep. Other classes in the project are moving from j.a.a types to their named toro equivalents (PlayerDispatcher, ToroPlayer, CacheManager). I'll keep this edit to renaming only. I still need to check whether anything else in this file touches d0. A compile check plus a manual tap on the edit-profile menu item is enough to confirm that the editor still opens.